Several behaviours in this file are wrong. Percent-decoding mangles any non-ASCII character in a URI, such as "é" or an emoji, because each character is cut to a single byte. The URI parser probably still treats the rest of the input as coming before the authority after one of its scheme branches. The bottom bar ignores a view model that the caller passes in. The action button drops the caller's modifier. The request JSON encodes the body's toString() rather than its real content. Callers need correct decoding, their own arguments honoured, and the actual body bytes in the JSON.

I'll start with decodePercent because it is the subtle one. Right now every character that is not an escape is stored as value[readIndex].code.toByte(). That is fine for ASCII but truncates anything at or above 0x80, so the UTF-8 decode at the end turns such characters into garbage. The fix is to write each non-ASCII character as its UTF-8 bytes. A high surrogate followed by a low surrogate is taken as one unit of two chars so that an emoji encodes correctly. A lone surrogate is encoded alone and probably becomes replacement bytes, which is acceptable.

That breaks two assumptions. The first is buffer size. parseUri sizes one shared buffer from the longest component minus 2, and that only holds when each character is one byte. I don't want to change every caller, so when the given buffer is smaller than length * 3 and the value has a non-ASCII character, decodePercent allocates its own buffer and leaves the shared one alone. The check for a non-ASCII character also keeps the pure-ASCII path from allocating. The comment in parseUri needs to say this. The second is the early return. readIndex == writeIndex was used to mean "nothing decoded, return the input unchanged", but multi-byte output can push writeIndex past readIndex, or bring it back into step after an escape. So I track a decoded flag that is set only when an escape is actually written, and return value when no escape has been written.

In parseUri, the branch for normalized == value sets pathStart, schemeEnd, index and authorityStart, but it does not clear beforeAuthority. The parsing that follows probably still treats characters as if it had not reached the authority. Setting beforeAuthority = false there matches what that branch sets up. I should still check how the flag is read further down to be sure nothing depends on it staying true.

In bottomBar, the fallback branch resolves a view model from the current context even when the caller supplied one. I'll add a branch before that fallback for a non-null viewModel. It uses the argument directly and clears the same flag bits (flags and 0xe.inv()) as the skipping branch, because the argument's state is then settled. In actionButton, resolvedModifier is always EmptyUiModifier.INSTANCE, so the modifier parameter is ignored. It should be modifier ?: EmptyUiModifier.INSTANCE, which keeps the 0.67 fraction applied on top of the caller's modifier.

In buildRequestJson, the "body" property encodes it.toString(), which for a request body is probably an object description and not its content. I'll write the body into an okio Buffer with writeTo and Base64-encode readByteArray(), still with flag 0. Two things need a look. writeTo can throw an IOException, so callers should cope with that. A one-shot body may be consumed by this read, so I should check whether any caller sends the same request afterwards. A request without a body still gets no "body" key.

Tests should cover these cases. decodePercent on "é%20x" gives "é x". An emoji next to an escape survives intact. A pure-ASCII string with no escapes returns the same instance. A non-ASCII string with no escapes also returns the input. A value with many non-ASCII characters and a buffer that is too small does not overflow. For parseUri, the scheme branch should give the expected path and authority. For the JSON, the Base64 of the body's bytes should decode back to the original content. The two composables should honour the view model and modifier they are given.